On the menu screen, the key label does not behave consistently. When the screen is set up again after it has already been shown, a leftover label can stay on the stage beside the new one. The label can also end up drawn on top of an open dialog. There should be exactly one key label, layered under any visible dialog, every time.

Right now the setup method rebuilds the logo and then calls createStage. Only after that does it create a fresh keyLabel and add it to the stage directly. createStage also adds keyLabel when it is non-null, so the two paths compete. On the first run, createStage skips the label, and the label is added last, after any dialog that createStage put back on top. On a later run, createStage adds the previous keyLabel, and then a new one is created and added too. That likely leaves a stale label on screen that nothing updates any more.

I'll handle the label the same way as belrivexLogo. I'll build keyLabel, with its style and position at 50, 750, before createStage runs. Then createStage is the only place that adds it, and the null guard can go. This puts the label after the title and before the dialog, so a visible dialog stays on top. It also keeps the label present after any later createStage call, since createStage adds it back after stage.clear. I still need to confirm that every caller of createStage runs after keyLabel is set, otherwise addActor gets a null. A test should check that the stage holds exactly one key label after setup runs twice, and that a visible dialog is ordered above it.